The startup view model launches its background work (resetting user data, fetching the TLM, uploading crash logs and handling the upload result) through helper calls with unclear names, such as a numbered dispatcher field and a mask argument. Its coroutine bodies also begin with an unclear result-check call. Nobody reading the code can tell which thread each job runs on or what that first call does. I want these call sites written against the standard Kotlin coroutine library, so the dispatchers and start behaviour are explicit and readable. Runtime behaviour must stay exactly as it is now.

Today every launch in StartupViewModel goes through `x.a.a.a.w0.m.j1.a.t0(scope, dispatcher, null, block, 2, null)`. Three jobs pass `q0.b`: the user-data reset when the logged-in user id changes, the TLM fetch after `mutableLoading` is set to true, and the crash upload. The two log-upload result handlers pass `q0.a()`. In the other files being migrated, `q0.a()` and `Dispatchers.a()` become `Dispatchers.getMain()`, so the result handlers run on main. `q0.b` is probably the IO dispatcher. The null third argument together with the trailing `2` reads like a default mask for the start parameter, so each launch currently uses the default start mode.

I will call `BuildersKt.launch(scope, context, start, block)` directly. From Java there are no default arguments on `launch`, so I have to pass `CoroutineStart.DEFAULT` explicitly. That matches what the mask appears to select today. I keep the same scope, `ViewModelKt.getViewModelScope`, at every site, so cancellation still follows the view model's lifetime.

The coroutine bodies, `CrashUploadTask`, `LogUploadSuccessTask` and `LogUploadFailureTask`, each begin with `aj.R4(result)`. Another file describes this call as handling the result passed in when the coroutine resumes, and elsewhere the same call is replaced with `ResultKt.throwOnFailure`. That is the library function with exactly that meaning, so I use it here too. It has to stay the first statement in each `invokeSuspend`. Each `invoke` also casts the result of `create(...)`, typed `Continuation<Unit>`, straight to the concrete lambda class. Once these classes are typed against the real `SuspendLambda` and `Continuation`, javac will probably reject that direct cast between unrelated generic types. Casting through `Object` first keeps the same runtime behaviour and should compile cleanly.

The dispatchers must keep their current mapping. Both upload handlers set `logUploadRequest` to null, and the comment says dropping that reference marks the upload as finished. They should stay on main so that field is written from one thread. The reset, fetch and crash-upload jobs stay on IO. In the user-change branch, `preference.clearUserData()` and `CastPlayUtil.companion.onUserChanged()` still run synchronously right after the launch. Their order relative to the reset coroutine is the same as today, and I am not changing it here.

Other files are being moved off the same aliases in the same way, including `HelpControlViewModel`'s continuation, the dialog callback and the device manager's `Function1` callbacks. The `j.d.b.c.i.a.aj` import stays at the top of this file. I still need to check whether anything else in the file uses it before deciding whether it can go. I also need to check the remaining files for leftover `t0` or `q0` uses, so that no call site is missed.

A test should pin down three things. First, with a test main dispatcher installed, `logUploadRequest` is cleared after both a successful and a failed log upload. Second, the crash upload is launched only when the previous run crashed, and otherwise the skip message is logged. Third, the TLM path sets the loading flag to true and then launches the fetch. A small check that a coroutine resumed with a failure result rethrows it would confirm that the result check still runs first.